Orders paid online are recorded with the wrong track id. When the payment page reports success, the order is saved with the id from the result URL, which is the bill's id, not its transaction id. Paid orders should carry the bill's transaction id so they can be matched to their payment.

Right now, when the result URL has status=paid, WebViewActivity copies the URL's "id" parameter into orderModel with setTrack_id and then calls createOrder(). The class comment treats that id as a transaction id, but the result page actually returns the bill id. So every paid order ends up tracked by the bill rather than by the transaction. Any other status places no order, shows the orders_payment_failed toast and goes back to checkout, and that path stays as it is.

CompleteOrderActivity creates the bill before it opens this page, so it can take the bill's transaction id then and set it as the track id on the orderModel it passes in. That side still needs a look to make sure it does so. WebViewActivity then stops overwriting the track id and simply places the order it was given. I prefer this to having the web view fetch the transaction for the bill id, because that would mean one more request at the moment of confirmation. I also update the class comment to say what the id in the URL really is. A checkout test should pin down three things: a paid result creates an order whose track id is the bill's transaction id and not the URL id, the app then opens MyOrdersActivity, and an unpaid result places no order.